Two problems with the prize service API. First, the activity/commodity calls (create, list, alter, remove, and query detail of a commodity) build the wrong request URL, so they do not reach the backend where it is mounted. They should resolve under the configured API base, the same way the other endpoints do. Second, the app can look up product photos by name, but not together with the shop's avatar, so screens that show both need two round trips or cannot show the avatar. We need a lookup by shop, industry, scan type, name and count that also returns the shop avatar.

The interface declares the goods endpoints as "/goods/createCommodity", "/goods/listJoinCommodity", "/goods/alterCommodity", "/goods/removeCommodity" and "/goods/queryCommodityDetail". In Retrofit a leading slash makes the path absolute from the host, so any path segment in the base URL is dropped. If our base URL carries a prefix, which is probably why these calls fail, every commodity request goes to the host root instead of under it. The fix is to make these paths relative ("goods/…"), like the elastic endpoint I am adding. I will not change the base URL or add a per-call prefix. Relative paths keep one source of truth for the mount point.

One edge case: relative paths only append cleanly when the base URL ends with a slash. Retrofit enforces that anyway, but I want to confirm our configured base does. I also need to check whether any other annotations in this interface still start with "/", because they would have the same problem.

For the photo-plus-avatar lookup I will add a form-encoded POST to "elastic/queryShopPhoto". It sends the fields shopCode, industry, type, name and num, and returns BaseResponse of QueryPhotoDateDTO. It mirrors the existing photo query just above it instead of extending that one, so current callers keep their contract. The javadoc calls types an array, but the backend takes it as a single form string. The caller probably has to join the values before sending, and I should write that down. Whether QueryPhotoDateDTO already has a field for the avatar, and which request-layer wrapper should expose the new call, both still need a look.

For tests, I would run a MockWebServer with a base URL that has a path prefix. Each goods call should then hit the prefix followed by goods/…, not the bare root. For the new call, the test should confirm the path ends in elastic/queryShopPhoto and that the form body carries exactly those five field names, with num sent as an integer.